The permission-result callback in MapActivity takes its request code as a parameter named `i`, which says nothing about what it holds. Activities across the app have the same kind of opaque names. They should read clearly so the code is easier to follow and review, with no change in behaviour.

In MapActivity, `onRequestPermissionsResult` takes `(int i, String[] permissions, int[] grantResults)`. It checks that the two arrays are not null. If `permissionHelper` is set, it passes `permissions` and `grantResults` to the helper. It then calls the superclass with `i`. The other two parameters already have meaningful names. Only the first is opaque, and it is the standard Android request code, so `requestCode` is the obvious name. The superclass call must use the new name too, because it is the only other place `i` appears.

This is a pure rename. The method stays `final`, and its signature, types, null checks and call order do not change, so nothing outside it is affected. Other activities get the same treatment: `str`, `i` and `z` become `error`, `resId`, `canSubmit` and similar. No new test is needed. Compiling the code and checking that permission handling still reaches both the helper and the superclass is enough.